The purchase dialogs look up localized text in several inconsistent ways: some call the localization's `getText`, one uses a dialog helper that finds a label by name, and the language switch calls `reset()`. We want one lookup call, including for formatted strings, used everywhere, so text handling is uniform and easier to follow.

In the bank-diamond dialog, `setupListeners` fills the info label indirectly. It calls `setLocalizedText("infoLabel", "strings/label_saving_coins_info", BuyDiamondType.bankDiamonds.count)`, which probably finds the actor by name and formats the string. `onBuyResult` fetches its success and failure toast text through `GoodLogic.localization.getText`. The same `getText` calls appear in BuyDiamondDialog, BuyBoosterDialog and BuyHeartDialog. I want all lookups to go through `GoodLogic.localization.getString`, which also takes format arguments. Because `ui.bindViews(this)` already gives a typed `ui.infoLabel`, I set its text directly instead of using a second lookup by name. In LanguageDialog, `reset()` becomes `clearBundles()`.

Every caller of the old names has to move in the same step, including files I am not touching here. I still need to search for any remaining `getText`, `reset` or `setLocalizedText` callers. A test should check that the info label shows the saving-coins string with the bank-diamond count filled in. It should also check that both buy outcomes produce the localized success and failure messages.